The FileTailer class has two private constructors. One only forwards to the other with a dummy byte argument that is documented as "not used". This makes construction harder to follow for no reason. Collapse them into one constructor with the same defaults and documentation that reflects them.

Today the two-argument private constructor of FileTailer forwards straight to a three-argument private constructor, passing (byte) 0 as a parameter named ignored. That parameter is never read. The three-argument constructor sets file, delayMillis to 1000L and endOnly to false, and its javadoc mentions the 4096 byte read buffer. The extra overload adds nothing, and its unused parameter is confusing. It is unclear why it was split this way. I'll fold the body into the two-argument constructor and delete the byte overload rather than keep it as a private delegate, since nothing meaningful hangs off that extra parameter.

The surviving javadoc should list all the defaults: delay 1000, end false, and the 4096 byte buffer. Both constructors are private, so only code inside the class can call the byte variant. I still need to search the class, including any static factory methods, for calls that pass the byte argument and switch them to the two-argument form. Behaviour should stay the same. A test should confirm that a tailer built through the public entry point still uses a 1000 ms delay, reads from the start of the file, and delivers lines to the listener.